Other parts of the app are being renamed and reorganized, and the diagnostic screen's delete confirmation dialog still wires its "No" button to the old cancel handler. That button should keep closing the dialog without deleting anything, and the fragment must keep building after the reorganization.

In DiagnosticFragment, the delete confirmation dialog is an AlertDialog with a TextView body. Its positive button uses DeleteConfirmListener and its negative button uses DeleteCancelListener, and both get the fragment. The surrounding work renames a lot: getSystemInfo becomes getDeviceInfo, showFragment becomes showScreen, and the drawer getters get new names. As part of that, the cancel handler for this dialog is probably moving to DiagnosticDialogClickListener. That means this call site has to point at the new class, or the fragment will no longer compile.

I only swap the negative button's listener and pass the same fragment reference. DeleteConfirmListener, the labels, the text size and the create/show calls stay as they are, and the try/catch around the dialog is unchanged. I still need to confirm that DiagnosticDialogClickListener accepts this fragment type and does what the old cancel handler did. I also need to check whether anything else still refers to DeleteCancelListener. A test should pin down that tapping "No" dismisses the dialog and deletes nothing, and that "Yes" still goes through the delete path.